The read and write operation classes that the cache manager hands to its database are tied to the manager implicitly. A reader cannot see from the call sites which operations depend on the manager, and the classes cannot easily be moved or tested on their own. I want each operation's dependency on the manager made explicit where it is created, with no change in behaviour. Every public cache method should return exactly what it returns today, including the null, empty-list and default-value handling. The download DAO and the other files in this layer should get the same treatment.

Today every public method in CacheManager follows one pattern. It builds a small operation object, such as QueryCacheByPath, SumLocalBytesByTime, UpdateCache or DeleteCacheFile, from only the method's own arguments. It then passes that object to cacheDatabase.runRead or runWrite. Reads return operation.result: a cast to Long, Integer, String, ArrayList or LinkedList, or a null check with a fallback. Because no manager reference is passed, these operation classes probably reach back into the manager through an implicit enclosing-instance reference. Nothing at the call site shows that, and it is the thing I want to change.

My plan is for every operation to take the manager as its first constructor argument, so each creation site passes this before its existing arguments. I considered two other options. I could leave the operations as inner classes. I could also pass them only the narrow pieces they use, such as the database handle. Passing the manager itself keeps exactly the same access the implicit reference gave, so the query and update bodies should not need to change. Narrowing the dependencies can come later, once each operation's needs are clear. The same reasoning applies in FileDownloadDao, where UpdateFileSizeAction, PositionByUrlQuery, SizeByUrlQuery and the others get the DAO passed in. ClearFileTableTask and CountUnfinishedTask are still built with no arguments there, which probably means they do not use the DAO, so I leave them alone.

The surrounding logic must stay as it is. isNewCache and isNewThumbCache still treat a missing result as a new path. getCacheInfo still doubles single quotes before querying. getCache and getCacheInfo still return null when there is no result. getCacheList still falls back to a new LinkedList. getPosition and getLocalBytes still cast result to Long with no fallback, and I am not changing that guarantee here. The initCache and initThumbCache branches keep their current shape. addCache, delCache and delThumbCache keep their log lines.

Every operation class's constructor, and probably its declaration, has to change to accept and store the manager. Any reference inside it that relied on the implicit outer instance must go through the stored field instead. Other files change in the same pass. In the DAO, two public methods also get clearer names: getDownLoadUrlByNameAndSize becomes findSavedPath, and getFileNum becomes countFiles. Any callers of those names across the project still need a look and an update. I also need to check that nothing else constructs these operation classes with the old signatures.

This is a pure restructuring, so the risk is mostly in compilation and wiring. A constructor argument could be placed in the wrong order. An operation could still quietly depend on an enclosing instance that no longer exists. In particular, SumLocalBytesByTimeAndType, ListPathsByTimeAndType and DeleteByTimeAndOtherType take both a string and an int, and the DAO's UpdateFileSizeAction and the two position actions take a string, a long or a map, so I keep those arguments in their current order after the new first argument.

A test should check that each public method of the manager gives the same observable result as before against a populated store. That means the same count from getThumbList, the same summed bytes from getPosition and getLocalBytes, and null or an empty list for missing paths and URLs. It should also check that a path containing a single quote is still found. For the DAO, tests should cover the renamed findSavedPath and countFiles returning what the old methods did. They should also check that countFiles is 0 when the read gives no result, and that updateFileSize ignores sizes of 0 or less.